Several small defects in the note-editing screen need fixing. The delete/edit popup for a sticker is placed above it even when there isn't room for the popup plus its 20 px gap, so it can be clipped at the top. Opening a file whose path has no extension, or has a dot only in a folder name, crashes while working out the displayed name. A signature whose stored data fails to parse is still tracked as if it had been applied. The icon streams for sticker buttons are never closed. The activity stays reachable through its static instance after it is destroyed.

The sticker popup code makes the same placement decision in two places. It shows the dialog above the sticker when `((int) rectF.top) + 20 >= popHeight`, otherwise below. The comment says "above when there is room", but the `+ 20` gives slack in the wrong direction. A sticker whose top sits up to 20 px short of the popup height still gets the popup above, and then it overlaps the top edge. The above-branch needs the popup height plus the 20 px gap to fit, so the condition becomes `rectF.top - 20 >= popHeight`. I change both call sites the same way so they cannot drift apart. The sibling screens make the same mistake in their tip and menu checks, so they get the matching threshold. At the boundary, a top of exactly popHeight + 20 still goes above, and anything less goes below.

`openDocument` takes the text between the last slash and the last dot. With "/docs/contract" there is no dot, so the end index is -1. With "/my.docs/contract" the dot comes before the slash. In both cases `substring` gets an end before its start and throws. I compute the start and end separately. When the dot is at or after the start, I keep the old behaviour. Otherwise I use the rest of the path. A name like "/docs/.hidden" then yields an empty string, not a crash. That is acceptable for a label.

When the stored signature JSON fails to parse, the catch only prints the trace. The annotation stays in `removedSigns`, probably because it was added earlier in that method, yet none of its lines reach `page.lines`. Removing it in the catch keeps that list consistent with what the page actually holds. The other screens do the same with their own lists.

The zoom and rotate button bitmaps are decoded straight from `openRawResource`, and those streams are never closed. I move both decodes into a small `decodeIcon(resId, options)` helper. It should open the stream, decode with the given options, and close the stream in a finally block. The options object is shared as before, so nothing changes about RGB_565 or the purgeable flags.

In `onDestroy`, the static `instance` still points at the destroyed activity after `releaseResources()`. I clear it only when `instance == this`. A newer NoteActivity may already have replaced the field before the old one's `onDestroy` runs, and clearing it unconditionally would null out the live instance.

Tests should cover these points:
- Popup placement at top = popHeight + 20 (above) and top = popHeight + 19 (below).
- Display names for "/docs/contract.pdf", "/docs/contract", "/a.b/contract" and "/docs/.hidden".
- A malformed signature file leaves the tracked list unchanged.
- `instance` is null after destroy but survives when a second instance was created first.